The preference reader's generic `get` wraps its type switch in an extra scope block that adds nesting and noise without changing behaviour. It should read as a plain expression-bodied function, with the same results for every type, the same defaults and the same error handling.

Today `get` is an expression-bodied inline function with a reified `T`. Its body is `run { when (T::class) { ... } as T? }`. The `when` picks the typed `sp` getter, such as `getBoolean` with `isDefaultBoolean` or `getFloat` with `0f`, and one branch returns null from a catch. The `run` lambda gives nothing: it captures no receiver and needs no local scope. Because `run` is itself inline, dropping it should not change the compiled result. The `when ... as T?` can stand directly after the `=`.

I keep `@Suppress("IMPLICIT_CAST_TO_ANY")`, the default values and the try/catch branch as they are, so callers see the same results. I just close the `when` and apply the `as T?` cast to it without the trailing brace. A quick test for each supported type, with a missing key and a present key, should show the same values as before, including `isDefaultBoolean` for Boolean and null from the catch branch.